StatusCardContent and the other composable lambda classes implement an unclear local interface (g9.f_2 and its siblings) with oddly named entry points like w. They should implement the standard Kotlin function interfaces, so that Kotlin and Compose callers can invoke them like any other lambda.

Today StatusCardContent extends kotlin's Lambda but implements g9.f_2, whose single method w takes three objects. The body switches on kind and casts payload to the type that kind expects. Code that wants a Function3, such as Compose content slots, probably cannot accept this class without an adapter. Meanwhile Lambda's arity machinery expects invoke. The fix is to implement kotlin.jvm.functions.Function3 and rename w to invoke, keeping the body untouched. I will not add a bridging wrapper, because it would keep two parallel interfaces alive.

The same switch applies across the codebase. g9.a_2.f becomes Function0.invoke, g9.c_2.z becomes Function1.invoke, and g9.g_2.T becomes Function4.invoke. Every call site that still calls w, f, z or T, or casts to the g9 types, has to move to invoke. The javadoc here still says kind picks the branch "in both w and renderContent", so it needs a look too. A test should invoke each kind through a Function3 reference and check it still returns Unit and renders the same content.